The menu/toolbar helper's method for attaching a click listener to a menu item is called `D`. At every call site the name says nothing about what it does. Give it a descriptive name and update all callers, so that menu wiring reads clearly and is easier to maintain.

Right now the contacts request activity builds an `e0_2` for `R.menu.contacts_request_menu`. It then calls `D` twice, once for `R.id.submit` and once for `android.R.id.home`. Each call passes a `ContactsRequestClickListener` tagged 0 or 1. The same opaque `D` call shows up on `PapersMenu`, on the toolbar in `MarathonResultScreen` and `NpsView`, and on the feedback `toolbarController`. It is probably a shared base method. I'm renaming it in one place, its declaration, to `setItemClickListener`. That is better than adding a wrapper alongside `D`, which would leave two names for one behavior.

This is purely a rename. Item ids, listener types and the 0/1 tags all stay as they are, and the setMenu call ordering doesn't change. Every caller has to move in the same change or the build breaks, and that includes files I haven't opened yet. So I'll search the whole project for remaining `D(` calls on menu objects and check whether any subclass overrides it. There is no new behavior to test. A successful compile, plus the submit and home items still firing their listeners, is enough.